The "mine" menu grid crashes when the menu-name string array has fewer entries than the icon list, because binding looks up a name for every icon position. The grid should keep showing every icon, with no label where no name exists.

Right now the adapter fills mIcons with a hard-coded list of drawables. It loads mNames from the mine_menu string array resource. getItemCount returns mIcons.size(), so the grid has one position per icon. onBindViewHolder then calls mNames.get(position) with no check. If the resource array is shorter than the icon list, the positions past its end throw an index-out-of-bounds exception and the whole screen crashes. The existing comments even warn about this.

I still want the count to follow the icons, because every icon should stay visible and clickable. Capping the count at the shorter list would silently drop menu entries, so I won't do that. Instead, the bind step uses the name when position < mNames.size() and an empty string otherwise. Localized arrays that fall behind the icon list then show an unlabeled tile rather than crashing. I'll update both comments to describe this behavior. A test should bind a position past the last name and check that the text is empty. It should also check that in-range positions still get their names.